The project no longer compiles against the current libGDX text API. Our UI label code and several screens still use the old font measuring and layout calls (BitmapFont.HAlignment, BitmapFont.TextBounds, setWrappedText, setMultiLineText, getBounds, getMultiLineBounds, getWrappedBounds), and those have been removed from the library. We want to move to the current libGDX version and keep labels and text fields looking and behaving exactly as they do now. That covers horizontal alignment, wrapping, the shadow copy, text colour, and the width and height measurements that our auto-sizing depends on.

UILabel stores its horizontal alignment as a BitmapFont.HAlignment, with LEFT as the default and CENTER set when the constructor's center flag is on. In updateText it bakes the colour in with fontCache.setColor(colorBits). It then calls setWrappedText or setMultiLineText on both the main cache and the shadow cache, and reads textWidth and textHeight from fontCache.getBounds(). setToTextWidth and setToTextHeight measure through the font's getMultiLineBounds and getWrappedBounds, which return a TextBounds. In the current libGDX all of these are gone. Layout now lives in GlyphLayout, BitmapFontCache.setText returns a GlyphLayout, and alignment is an int constant from com.badlogic.gdx.utils.Align.

I'll switch hAlignment to an int that defaults to Align.left and use Align.center in the center branch. Every caller that assigns this field has to change with it: PuzzleSlot, SolutionSlot, LoadScreen, PackChooserScreen, HeaderHud, GameScreen, HelpScreen, TipsDialog and MainScreen. UITextField has the same public field, so it moves the same way. In updateText I'll use setText(text, 0, 0, actualWidth, hAlignment, wrap) with true or false passed in place of the old wrapped and multi-line calls. I'll keep the returned layout from the main cache and read width and height off it, not off the cache. The shadow cache gets the same setText call but its layout is thrown away, which matches today, where only the main cache's bounds are used.

The colour needs care. I'm not certain every setColor overload the old code relied on still exists, so I'll decode the packed colorBits into the cache's Color with Color.abgr8888ToColor(fontCache.getColor(), colorBits). This writes straight into the colour the cache uses when it lays out text. I need to check that getColor returns the live instance and not a copy, or the colour will silently stop applying. For measuring, setToTextWidth builds a plain new GlyphLayout(font, text), which gives unwrapped, multi-line bounds like before. In the wrap branch, setToTextHeight builds a GlyphLayout with the scaled wrap width, hAlignment and wrap set to true. The only Color to hand there is the cache's, so I'll pass that. Alignment should not change the measured height. These allocate a new layout on every call, but they run on resize, not every frame, so I'll accept that.

Edge cases: non-wrapped text now gets actualWidth as its target width. Before, setMultiLineText got actualWidth too, so centring non-wrapped text inside the label should still work. The new layout's height may be measured a little differently from the old TextBounds, so the yOffset centring example in the comment is worth a check on screen. Raising shadow from 0 still shows stale shadow text until the next rebuild, and that behaviour stays as it is. In UITextField the constructor reads textHeight from a field layout created empty, so it starts at zero before the real setText replaces it. I should confirm that setText("") reassigns it before this read, or the first resize check will compare against zero.

For tests, I'd check that a single-line label's measured textWidth matches new GlyphLayout(font, text).width. A wrapped label narrower than its text should get a taller textHeight. A centred label's glyphs should sit in the middle of actualWidth, and the cache colour should equal the colour set by color(). I'll also go through the remaining BitmapFont imports for anything else that no longer exists.